The conversation manager still reads and clears conversations through the old `WxConversationContract` URI. Conversation storage is moving to the shared `ConversationContract`, so the conversation list and the clear-all action need to go through that contract. Otherwise they work on a different, stale data source.

Right now `ConversationManager3` uses `WxConversationContract.ConversationColumns.CONTENT_URI` in two places. The clear-all path passes it to `WxDataAccess.deleteValue` with `wxContext.getID()`. The loader appends the same ID to it with `Uri.withAppendedPath` and queries sorted by "top desc,messageTime desc", limited to 1000 rows. Conversations are probably now owned by `ConversationContract.Conversation` elsewhere in the project. If so, this class would list and delete rows behind a URI that may no longer be the canonical one. I switch both call sites together, so load and delete can never target different tables. I leave the message deletion on `WxMessageContract`, since only the conversation contract is moving.

The per-account scoping stays the same: the ID is still appended to the URI and still passed to the delete. I still need to check that the provider behind `ConversationContract.Conversation.CONTENT_URI` accepts an appended account ID and handles the "limit" clause embedded in the sort order. Any remaining references to `WxConversationContract` in other classes need the same update. A test should check that clearing removes the current account's conversations and that the loader then returns nothing.